The three picker fragments (quick settings, shortcuts and launcher apps) keep their entries in untyped lists and untyped adapters. Every read has to be cast back to ItemInfo by hand, and the result has to be cast to Parcelable before it goes into the intent. This produces compiler warnings and hides type mistakes until runtime. I want these lists and adapters to carry their element type so the compiler checks them. The pickers must behave exactly as before, including returning the chosen item under the same "appinfo" result key.

Today each picker fragment holds a raw ArrayList, items in the quick settings and shortcut pickers and apps in the app picker. Its inner AppPickerAdapter extends a raw ArrayAdapter. In getView every access is written as a cast to ItemInfo: for the label, for the icon load, and, in the shortcut and app pickers, for the packageName plus className row tag. The click handler casts the element to Parcelable so putExtra can take it. Nothing stops a wrong object from entering the list, and the casts are noise repeated on almost every line.

I'll parameterise the field, its construction and the adapter's superclass with ItemInfo, then drop the casts. I could silence the warnings with an annotation and keep the casts, but that keeps the runtime-only checking I want to get rid of. The three fragments share the same shape, so I'll change all three together and keep them consistent.

The one subtle point is the Parcelable cast. Without it, putExtra has to resolve from the static type ItemInfo. That probably works because ItemInfo implements Parcelable. If it also implemented Serializable, the call would become ambiguous, so ItemInfo's declaration still needs a look. The load methods that fill the lists, and the adapter constructors that hand the list to super, now have to supply ItemInfo. Any stray type will then fail at compile time, which is the intent. A test should pin down that picking a row returns an intent whose "appinfo" extra is the ItemInfo at that position, and that rows still show each item's label.